The main-screen server test covers the update check, the "me" tab showing the user's name, and the forced logout after a login elsewhere. It never checks changing the profile picture from the "me" tab. That flow has two steps: upload the picked image, then save the new avatar address on the user's profile. A break in either step would go unnoticed. The test should run that flow against the test server, show the success toast, and confirm that the profile now points at a file the server really received.

Today the test builds MainActivity2 and waits for the update dialog and its title. It then waits for tvUsername to read "老王". After that it goes on to the login-elsewhere part. The J40 "me" tab is covered only for the name. The avatar path is also driven by the me tab's view model, and it is not exercised at all.

The real picker and cropper can't run under Robolectric. So I want to start from the point where the picker hands its cropped file back. I write a small real image into the activity's cache directory: a 4×4 ARGB_8888 bitmap compressed to PNG, so the upload has genuine bytes to send. Next I find the MeFragment2 among the support fragment manager's fragments and read its private viewModel field with ReflectionHelpers. I set the MeViewModel's avatar to the file path and call applyToken(), which probably fetches an upload token and starts the upload and profile update. Setting the field and calling the method directly avoids faking activity results for the picker. That seems acceptable, because what matters is the server round trip, not the picker UI. I still need to confirm that avatar and applyToken are reachable from the test and that the field is really named viewModel.

For success I check two things. First, the toast "修改头像成功" must appear; toast() from ServerSession probably waits for it. Second, I read the profile back with s.repo.getCUserDetail("{}") and take its avatar. I cut the avatar at its last '/' and require that the test server's files map holds an entry under that name. This proves the profile and the upload agree. A profile URL pointing at nothing would fail, and so would an upload that never reached the profile. If no MeFragment2 were found, me would stay null and the test would fail with a NullPointerException. That is clear enough, given the name check just before already depends on that fragment.

Other changes: the method now declares throws Exception because of the file I/O. I need imports for Bitmap, Fragment, MeFragment2, MeViewModel, File, FileOutputStream, ReflectionHelpers and assertNotNull. The class comment should mention the avatar. The avatar step has to come before the login-elsewhere step, since after that the session is refused and the upload would fail.